Several test classes, including the detail jobs tests, each build their own finger-drag out of raw touch events, with different step counts, distances and timings. Every simulated pull should go through one shared slow drag, so tests stop duplicating gesture code and pulls behave consistently.

Right now pullUp in DetailJobsTest hand-builds the gesture. It takes the uptime clock, puts x at half the list width, and dispatches ACTION_DOWN 10 px above the bottom edge. It then sends ten ACTION_MOVEs 60 px apart at 10 ms intervals and an ACTION_UP at 120 ms, 600 px higher. MemberJobsTest, ExposureJobsTest, WidgetsTest and HomeJobsTest repeat the same loop with their own numbers. I am moving the slower, 20-step version into a public static drag(View, fromY, toY) on Waits. It does not run the looper, because HomeJobsTest checks isRefreshing before any answer arrives. Each caller keeps its own idling afterward.

Here, pullUp becomes a call to Waits.drag from getHeight() - 10 to getHeight() - 610, which keeps the same 600 px pull. DetailJobsTest probably already imports Waits, but I need to check. The SystemClock and MotionEvent imports become unused. The drag is now much slower, ending at 1100 ms instead of 120 ms, and x is an int rather than a float. PullToRefreshBase may treat a slow pull differently from a quick one, so the existing pull-up tests must still trigger loading past the end.